When several cloud game runtimes exist and any one of them exits, input stops reaching the game that is still in the foreground. Only the exit of the runtime currently receiving input should detach it. Other exits should leave input routing alone, so the active game stays playable.

Right now onGameExited removes the exited id from runtimes and then always calls InputSender.setRuntimeId(0), whatever the id was. When a runtime is created, its channelId becomes the key in runtimes and is also handed to InputSender.setRuntimeId. So if an older or background runtime exits after a newer one has taken input, the newer one silently loses input. The fix is to track which channelId was last given to InputSender, in a field on CloudGameManager, and reset to 0 only when that id exits. I could try to ask InputSender for its current id instead, but I don't know whether it exposes one. A local field set right next to each setRuntimeId call keeps the two in step without depending on InputSender's internals.

Edge cases: if the input runtime exits and then another stale runtime exits, the field is already 0 and nothing happens. That holds as long as 0 is never a real channelId, which I should confirm. A test should create two runtimes, exit the first, and check that input still targets the second. It should then exit the second and check that input is reset to 0.